Two spots in MainActivity are harder to read than they need to be. The VLC video layout is added with bare -1 values for its size, and the root view is cast to ViewGroup before starting a transition, which the compiler probably flags as unnecessary. Both should read clearly and build without warnings, with no change in behaviour.

When the player view is created, a VLCVideoLayout goes into vb.vlcContainer with FrameLayout.LayoutParams(-1, -1). Readers have to know that -1 means "fill the parent". I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout still fills the container. ViewGroup is already used in this file, so it is probably imported already, and the FrameLayout import stays as it is.

In the pane-animation code, TransitionManager.beginDelayedTransition gets vb.root cast to ViewGroup. The binding's root is probably already typed as a ViewGroup subclass, most likely the ConstraintLayout whose params are read just below. If so, the cast does nothing and only adds a warning, so I'll drop it. I still need to check the generated binding type to be sure it compiles. Neither edit changes behaviour. Checking that the layout fills the container and that the transition animates is enough.